The bookmark repository's add and remove calls are named fetchList and loadOrders. These names hide what the calls do and suggest order or list fetching. Callers, meaning the view model, the fragment and the repository test, misread them easily. The repository methods should say plainly that they add and remove bookmarks.

In BookmarkRepository, fetchList wraps api.addBookmarks in safeApiCall, and loadOrders does the same for api.removeBookmarks. The doc comments already say the first adds the body's post_ids and the second removes them, and both answer the bookmarked ids. The names contradict the comments and the API calls they wrap. Renaming them to match the API methods is the direct fix. I could leave the names and lean on the comments, but every call site would still read as if it loads orders. Signatures and bodies stay the same, so behaviour is untouched.

Callers have to change with it. The view model's wrappers call repository.fetchList and repository.loadOrders. The fragment goes through those wrappers. The repository test calls both names directly. I will rename them together and look for any other users across the project. The existing test already checks the add result, the remove result and the 401 failure on a bad token. With the new names it should keep asserting those same results.